The care-record screen's list binding is hard to read because several local names say nothing about what they hold. One is `fix` for a connector-line view, another is `string` for the media JSON. The image adapter has `o` and `viewById`, and the network success callback has `obj`. The same kind of naming shows up in the tree photo screens and the tree home adapter. I want these renamed to descriptive names so the binding code reads plainly, with no change at all to behaviour: which rows show connector lines, which icon they get, how media URLs are parsed and how the list is filled.

In the row binding of `CareTreeInfoActivity`, the view from `R.id.LineVertical` is held in a local called `fix`, which reads like a bug-fix flag rather than a line view. Beside it, `lv2` holds the second connector. Both are made invisible for position 0 and visible otherwise. The row icon is set to green or gray in the same two branches. The media string from `item.getMedia()` sits in a variable named `string` and goes into a `JSONArray`, and each element's "url" is collected into `listImg`. The inner image adapter's `convert` takes the URL as `o` and the ImageView as `viewById`. In the request callback, `onSuccess` receives the bean as `obj` and reads `getData().getTree_care()` through it.

None of this is wrong in behaviour. The need is readability: these names force a reader to trace each value back to its source. I'm renaming them to `lineVertical`, `mediaJson`, `imageUrl`, `imageView` and `result`. The name `lineVertical` matches the resource id. I'm leaving `lv2` alone because its name is already tied to its id. I'm also not reworking the code around the names. The deprecated `getResources().getDrawable` calls, the cast of `get("url")` to String, and the per-bind creation of a new `CommonAdapter` all stay as they are. Fixing those would change behaviour and belongs in a separate piece of work.

The edge cases are about not disturbing anything. The parameter rename in `convert` has to keep the signature the same, so the override still matches. The `position` parameter keeps its name and must not clash with the outer `position` used in the row condition. The inner method already shadows it, and that stays as it is. In `onSuccess`, every use of the old name has to move to `result`, including the nested null checks and the `addAll`. Otherwise the code won't compile. The existing comments about recycled holders and about parse errors keeping the partial list still describe the code and need no edit.

The same clean-up goes into the sibling files. In `TreePhotoActivity`, `dayOfYear` and `dayOfMounth`/`mounthOfDay` really hold year, month and day text. In `TreeHomeAdapter`, `mImages` is a local grid, not a field. In `ChangeTreePhotoActivity`, two different `list` variables and an `l` become `uploadedMedia`, `localPaths` and `mediaList`. There is no new logic to test. Compiling is the main check, plus confirming the care list still hides the lines only on the first row, shows the same icons, and loads the same image URLs.